Authentication header building depends on a set of local helper types that duplicate what the ExoPlayer library already provides: a private parser exception with a raw constructor, a private listener interface, local charset and hex helpers, and a nonce helper. The Digest header also builds its second hash from a value derived from an integer counter instead of the request method, so the response it produces probably does not match what a server expects. The class should use the library's types, take the request method from the caller, and produce a correct Digest response.

Today the class notifies its listeners by walking a copy-on-write list of weak references, casting each referent to a local NetworkListener and calling onStateChanged, and removing any reference whose target has been collected. authorizationHeader switches on this.state: 1 gives a Basic header from base64 of username:password, 2 gives a Digest header, and anything else throws a ParserException built through a four-argument constructor. The Digest branch turns an int nc into a string through NonceUtils.generateNonce and hashes that with the URI as the inner part of the response, using Charsets2.UTF_8 and Util.toHex.

The core problem is that inner hash. The comment describes the response as MD5 of hex(MD5(user:realm:password)), the nonce, and hex(MD5(nc2:uri)). In Digest authentication that last part should be MD5 of method:uri, so feeding it a generated nonce string probably yields a response the server rejects. The fix is to have callers pass the request method as a String and use it directly in that slot. I keep the local variable name nc2 to stay small; it is unclear, but the comment explains the formula.

Rather than keep the private helpers alive, I move to what the library already offers. Listeners become NetworkTypeObserver.Listener and get onNetworkTypeChanged(state). Both throw sites use ParserException.createForManifestWithUnsupportedFeature, which replaces the raw constructor with its false and 4 arguments; the NoSuchAlgorithmException is still passed as the cause. Charsets2.UTF_8 becomes StandardCharsets.UTF_8 and Util.toHex becomes Util.toHexString, both of which should keep the bytes and hex text the same, though I want to check that toHexString produces lowercase output the same way. The stray int defaultValue = Util.defaultValue in the Basic path is unused, so it goes.

Edge cases hold as before: the opaque value is read from this.lock and must be non-null for scheme 2 because its length is read, and an empty opaque leaves the opaque field out of the header. The Basic branch still uses Base64 flag 0 and an unused Locale local; I leave those alone. The weak-reference cleanup in the listener loop is unchanged apart from the type and method names.

Other code has to follow. Every caller of authorizationHeader needs to pass the request method string instead of a counter, and whatever registers listeners must now supply NetworkTypeObserver.Listener instances; I need to look at the registration sites. Credentials gets its own small class with public final username and password so the signature has a clear home. Once nothing refers to NonceUtils, Charsets2, the local NetworkListener and the old ParserException constructor, they can probably be dropped, but I should search the project first.

A test should fix the Digest response for known credentials, realm, nonce, method and URI against a precomputed value, and check both header forms, with and without opaque. It should check the Basic header for a simple user and password, that a state other than 1 or 2 throws ParserException, and that listeners whose referents are gone are removed while live ones get onNetworkTypeChanged with the current state.